The fragment injection code still casts every value it takes from a provider, for example "(PaymentHelper) context2.paymentHelperProvider.get()". Those casts are redundant noise and hide type mismatches. Values should be assigned straight from the typed providers, so the compiler checks each field against the provider's declared type.

In the date-of-birth sheet's inject method, paymentHelper and complianceHelper are read from context2.paymentHelperProvider and context2.complianceHelperProvider, and each value is cast to its field type. The other fields come from Context2.provide… methods and carry no cast. If the providers are declared with their element type, which I still need to confirm for each one, then get() already returns PaymentHelper or ComplianceHelper and the casts add nothing. Worse, a cast would compile even if a provider were wired to the wrong type, and the error would only show up at runtime.

I'll drop the casts rather than add helper accessors, because assigning directly is the smallest change and keeps the checking at compile time. The same pattern appears in the legal-name sheet, the payment settings fragments and the incentive view fragment, so I'll clean them together. In the legal-name sheet, complianceHelper is still assigned after InjectionHelpers.injectLegalNameSheet, so that ordering stays as it is. Any provider that turns out to be raw or wildcard-typed will fail to compile without its cast, and that is the signal to fix its declaration. There is no behaviour change, so the main check is that the project compiles. Existing injection tests should still see the same instances on these fields.